The data binding classes under the databinding package, including the approve-wipe-detail binding, are written against single-letter types and methods (w, e, af, a, b, c, f) whose meaning is unclear. One name, a, means several different things depending on its arguments. Reading or changing a binding means guessing which base-class operation each call is. The bindings should use the data binding library's public API names throughout, in their signatures, overrides, calls and comments. Slot mapping, dirty-flag handling, tag checks and variable ids must behave exactly as they do now.

Right now the approve-wipe-detail binding extends w, keeps sIncludes as an af, and takes an e as its binding component in both the constructor and bind. The constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to collect the twelve slots: the root, eight rows, the list and two buttons. It then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls f(). c() reports whether any dirty bit is set. The a(int, Object) override accepts only variable id 6. The detail setter ORs in bit 1, calls a(6) and then super.f(). b() snapshots and clears the flags under the lock and writes the rows when mask 3 matches.

The core problem is that one name, a, stands for four different operations. With five arguments it maps bindings. With a View it sets the root tag. With an int it notifies a property change. With an int and an Object it is the setVariable override. Likewise f is a rebind request, c is the pending-bindings check, and b executes the bindings. Nobody can tell that from the names, so it is easy to pick the wrong overload when changing one of these classes. The class comments already have to describe b() in words.

I'll rename everything to the library's own vocabulary. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the overrides become hasPendingBindings, setVariable and executeBindings. I considered keeping the short names and adding more explanatory comments, or putting a thin intermediate base class with readable aliases between the bindings and the library. Both leave the overload confusion in place and add indirection. Naming things directly after the library API is the smallest change that actually removes the guessing.

The one real hazard is overload resolution. Each a call has to be renamed according to its argument list, not blindly. The super.f() in the setter must become super.requestRebind(), keeping the explicit super. The comments that mention b() need to say executeBindings(), or they will point at a method that no longer exists. Nothing about behaviour should move. That covers the slot indices and casts, the decision to keep the button tags, the tag string checked in bind, the dirty-flag assignment of 2 that drops a pending bit 1, and the mask 3 test.

The same pattern appears in the other bindings: CreateGroupBinding, ItemBudgetLeftBinding, ItemDeptBinding and probably more. They all need the same renaming, or the package ends up with two vocabularies. Some of them spell the types fully qualified instead of importing them, and I'll keep each file's existing style. Any caller elsewhere in the app that calls c(), b() or a(id, value) on a binding, or passes an e, still needs a look, because those call sites will stop compiling.

A test should pin down the behaviour that must survive the renaming. bind should throw RuntimeException for a view without the "layout/activity_approve_wipe_detail_0" tag, including a null tag. setVariable should return true for id 6 and false for any other id. hasPendingBindings should be true right after construction and false once executeBindings has run. After a detail is set, executeBindings should write its values to the rows, and both buttons should keep their tags. Similar checks on the other bindings, for example the "null--null" first pass in ItemDeptBinding, would confirm that they were renamed without any change in behaviour.